The standard-wise notice screen misbehaves when the user moves quickly or the network is slow. If a standard or section is changed while an earlier notice request is still loading, the older reply can still arrive late and fill the calendar with the wrong section's notices. If the user leaves the screen before a request fails, the "Could not connect" toast can crash the app. Picking a standard with no sections leaves the previous standard's sections in the section spinner. The screen should always reflect the latest choice and survive being left mid-request.

Each time notices are fetched for a section, the fragment builds a fresh `caldroidFragment`, places it into `R.id.calendar1` with a replace transaction, clears `response`, and posts a request to `ConnectionUtils.URl_getNoticeData`. The success listener then writes into whatever calendar is current. Nothing links a reply to the request that produced it, so if the user picks again before the first reply lands, that older reply can decorate the new calendar with the previous section's notices.

I want a stale reply dropped. The code already gives me a natural token: every request gets its own calendar instance. So I capture `caldroidFragment` in a final local just before building the request, and at the top of `onResponse` I return if it is no longer the same object as the field. That needs no new field, counter or request tags, and it matches exactly what "out of date" means here, namely that a later pick has built another calendar. The same pattern fits the teacher-wise notice screen and both event screens, so I apply it there too.

The error listeners call `Toast.makeText(getActivity(), ...)`. If the fragment is detached by the time Volley reports a failure, `getActivity()` is null and the toast probably crashes. I keep `mView.dismiss()` first, as it is now, so the loading dialog still closes, and then return early when `getActivity()` is null, before logging or toasting. Each error listener in this fragment gets that guard.

The calendar is committed through `getFragmentManager()`, which places a fragment that lives inside this fragment's own layout under the outer manager. Its lifecycle then follows that outer manager rather than this screen's view. Switching to `getChildFragmentManager()` ties the calendar to this fragment, which is where its container lives. I still need to check that `mView.show(getFragmentManager(), ...)` is fine as it is. The loading dialog is not nested in this fragment's layout, so it probably stays as it is.

In the section listener the adapter is only set when the reply has entries, so an empty list keeps the previous standard's sections selectable. I set the adapter every time, even when it is empty. Anything hooked to `sp_section` selection should still be looked at to make sure an empty spinner does not trigger a fetch with a stale id.

Tests should pin down four things. First, with two section picks in quick succession, and the first reply delivered after the second calendar exists, the first reply must not mark any dates. Second, a failure delivered after the fragment is detached must not throw. Third, a standard whose section list is empty must leave `sp_section` empty. Fourth, the calendar must be found in the child fragment manager.